The "RESEARCH PADDY" tile on the agriculture seeds tab shows no picture. Its image URL leaves out the "lifestyle image" folder, which the other agriculture category images sit under, such as the research wheat one. The tile should show its image like its neighbours.

The category list is filled by a fixed sequence of BeanForAgricultureSeedsCategory entries, each pairing an image URL with a label. The "RESEARCH WHEAT" entry points at a path under "lifestyle%20image/agriculture/". The "RESEARCH PADDY" entry points straight at "agriculture/" with no "lifestyle%20image" segment. That path probably does not resolve, so the image loader gets nothing back and the tile stays blank. The fix is to add the missing folder segment to that single URL, keeping the %20 encoding the way the wheat entry has it.

I could move the shared base path into a constant to stop this from happening again. For now I keep the edit to the one broken string and leave the list as it is. A check should load the paddy URL and confirm the tile shows an image. It should also confirm the other entries still carry the same base folder.